The result handlers of the editing screens implement a callback interface with an unclear name (o2.a_2) whose method is called a(Object). Readers cannot tell what these classes receive or when they are called. Give the result callback an interface and method name that say plainly they receive activity results.

FirstEditingCallback takes a mode and a Bird_FirstEditing_Screen, and its single method a(Object) switches on the mode. Each branch opens a follow-up screen and clears launchingActivity. Nothing in that contract says the object is an activity result. I am moving it onto a new interface, callback.ResultCallback, whose one method is onResult(Object result). Its comment states that it receives a d.b_2, both as the registered callback and for each launch.

The switch body stays untouched, and only the type and method name change. ActivityResultHandler gets the same rename and also drops its second interface, d.c_2, because ResultCallback covers both roles. That means every place that registers these handlers or calls a() on them probably has to call onResult instead, and I still need to go through those call sites. A test should confirm that each mode still goes to the same screen and still clears launchingActivity.